Several methods across the codebase assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The wanted outcome is that these methods return the value directly, with behaviour unchanged.

In VBFWReactionUpdator, the private helpers getListOfVBFWReactions, getVBFWNode and getVBFWDomain each fetch the VModel through VModelMGR.instance(). Each then stores the lookup result in a local such as reactions, node or domain, and returns it immediately. The local carries no information and is never otherwise used. The same pattern shows up in AttachmentVBFWNodeCreator, geneIf and shapeIf, so I am handling it as one cleanup across the project rather than file by file. Inlining the return is the minimal fix. I keep the vmodelMGR and vmodel locals as they are, because they are not part of the flagged pattern.

Semantics do not change. Null results from getTableOfVBFWNodes or getVBFWDomain still pass straight through to callers, exactly as before. The existing tests on node and domain lookup should pass unchanged, and that is the check I care about. No new test is needed.